The airport screen and other activities pass bare integers to EmptyView (such as 5) and to the city picker's key_action (55). The code does not say which empty state or picker mode is meant. That makes these screens hard to read and easy to break when the values change. Each call should state its meaning, with behaviour unchanged.

In AirportActivity, onClick opens "/choice/city" with key_action 55. From the onEventOnlySelectCity handler referred to in showShops, 55 probably means "only select a city." showShops also builds its EmptyView with type 5. Other screens use 5, 8, 9 and 13 the same way. Nothing at a call site says what a number means. If someone copies a value or renumbers one, the screen silently shows the wrong empty layout. I want named constants that live with their owners: the EmptyView types on EmptyView, and the city-select action on Shop, which this activity already imports.

The constants must keep exactly the current values, so nothing changes at runtime. The picker side that reads key_action should then compare against the same Shop constant; I still need to check it. The CarDetailActivity and FeeDetailActivity call sites pass 5 before showNetworkError, so I should confirm which named type fits there before renaming them. A simple test can assert that each constant equals its old literal.